When the last page of deals is fetched, the endless list drops its pending row from a background thread. The adapter's count then changes off the UI thread, and ListView can complain or misbehave. The count should change only on the main thread, and a test should prove it.

Right now EndlessAdapter's AppendTask calls keepOnAppending.set(cacheInBackground()) inside doInBackground. Once cacheInBackground returns false, the getCount that depends on keepOnAppending probably drops the pending row straight away, on the worker thread, while ListView may still think it has the old count. The fix is to keep the result in a field on the task and apply it to keepOnAppending in onPostExecute, just before appendCachedData. That way the flag and the data change together on the UI thread. I'd rather do that than post a Runnable from the background or guard getCount: AsyncTask already gives us a main-thread hook. If cacheInBackground throws, the flag is not touched.

In the test, after getView(13) triggers the final load, I'll sleep briefly while the main thread hasn't run yet. Then I'll assert the count is still 14, and only then wait for it to drop to 13. The test method needs to declare throws Exception to allow the sleep.